CollectionUtils offers several names for the same random helper: randomRange, randomBetween, randomFloat and randomDelay. Callers pick among them with no clear reason, which makes the pane code inconsistent and harder to read and search. Every call site should use one uniform random helper name.

In this pane, two calls go through CollectionUtils. The word scale uses randomRange(0.8f, 1.2f), and the delay inside the groove-attach sequence uses randomDelay(0.3f). Other panes do the same job, random scale or time scale, under randomRange, randomBetween or randomFloat. The variety is only in the names, so I'm moving every caller onto a single overloaded `random`: `random(min, max)` for a range and `random(x)` for the one-argument form. Keeping one of the old names as the canonical one would still leave a misleading name like randomDelay. Renaming to `random` lets the overloads carry the meaning.

The ranges and the single-argument value stay exactly as they are, so the behaviour should not change. I still need to confirm that `random(float)` means the same as randomDelay did. It is probably a value from 0 to the argument, but the exact range needs checking. The related helpers, for example randomItem becoming pick, and every other caller also need a look, so the old names can be removed without breaking the build. A test should check that `random(a, b)` stays within [a, b] and that `random(x)` matches what randomDelay returned.